The shared-with-me notification list crashes when a notification arrives without a type code. Rows also sometimes show the song options button when they should not, probably because a recycled row keeps the state from an earlier notification. A missing type should be treated like any other non-matching type, and every row should hide the song options button unless its own data calls for it.

When the adapter binds a row, it calls equalsIgnoreCase on the result of getNotifTypeCd() three times, in two conditions. One decides whether ivFollow is shown when there is a description, and the other chooses between the rounded and square avatar for NT0008. If the type code is null, both conditions throw. I will flip the comparisons so that the constant "NT0007" or "NT0008" is the receiver. A null type then simply fails to match, which hides ivFollow and falls through to the square avatar. I prefer this to adding explicit null checks because it keeps each condition on one line and gives the same result. It also keeps the case-insensitive matching the comment describes.

The second problem is ivSongOptions. Its visibility is set only inside an outer if block, which has its own inner show/hide branch. When the outer condition is false, the view is left untouched. Because holders are reused, a row can keep a visible options button from an earlier binding. I will add an else to the outer block that sets it to GONE, so every path sets it explicitly. A test should bind a notification with a null type code and check that there is no crash, that ivFollow is GONE and that the square avatar is shown. A second test should bind a row that fails the outer condition onto a holder where ivSongOptions was visible, and check that it ends up GONE.